Saving a blur project fails to build. The save step (BlurProcessRunnable) stores five per-style blurred results next to the original, mask and result images, but the blur renderer has no place to keep those results. Render passes also have no way to hand back their full-size bitmap. The renderer needs to keep one last result per blur style, free them when it is torn down, and offer a callback for finished bitmaps.

Today the renderer holds maskBitmap and portraitMaskBitmap and frees both in its teardown method. The save code reads cachedBitmap1 through cachedBitmap5 from BlurRenderer.getInstance() and passes them to DataManager.saveBlurImages. The blur style field uses 0 normal, 1 smart, 2 radial, 3 round and 4 line. The cached slots will be numbered one higher, 1 through 5 in the same order, so the number matches what the saver expects. I will put a comment on the fields saying so. One field per style keeps the save call's argument order plain; a map keyed by blurMode would be tidier but would not fit that existing call.

Teardown must recycle all five and set them to null, as it already does for the masks. Otherwise a new session could hand back recycled or stale bitmaps. Some slots may never be filled, so recycleBitmap probably needs to accept null; I still need to check that. I also need a listener type: an interface extending Callback2 with onBitmapReady(Bitmap), for the render tasks. Who fills each slot after a render pass still needs a look in the render tasks. A test should check that after teardown all five fields are null and that a saved project round-trips the per-style images.